On a thin-client connection, several statistics stay empty or misleading. Network time is not accumulated the way callers read it, prepares and immediate executions are never counted, and bytes received from the server are not tallied. These figures should reflect what actually ran on the connection, so that monitoring and diagnostics built on the thin side's statistics can be trusted.

Today the client's request path stops the network timer with endTimer on both exits, the normal one and the one where the server answered with an error and an RdbException is thrown. By itself that leaves STAT_NETWORK_TIME at zero, or at least not growing across calls, which is not what a reader of getStat expects. endTimerAndIncrement folds the elapsed time into the stat. I use it on both exits so that failed calls are timed too, and the connect-time timer gets the same treatment for consistency. PrepareStmt and ExecuteImmed just forward to call without touching any counter. I bump STAT_PREPARES and STAT_IMMEDIATES there, before the call. Counting at the entry point means attempts are counted even if the server rejects them, which seems right for activity figures.

Bytes read are best counted at the socket. Wrapping the raw input stream under the buffer counts actual transfers rather than per-field reads. A read of -1 at end of stream must not subtract, so I clamp to zero. I should check that the single-byte read also lands in the overridden path. A test against a live thin server should see positive network time, exactly one immediate and one prepare, and bytes read rising after the welcome.